The serial-number screen still builds its tag-check result in the older result type. Its output should have the same shape that the result screens read back and that tag-type-specific checks now fill in. Otherwise that screen's results may show up incomplete or inconsistent.

Right now `doThread` in `SnNoActivity` creates an `AuthResultDto` and then runs the version, device and location checks. A `getVersionInfo` result of -1 returns null instead of a map. The open result type, `AuthResultOpenDto`, is what `ISpecialOpenAuth.auth` writes into. Gson serialises its field names directly as the JSON keys the result screens use. So I want this screen to build that type from the start. Building the old dto and converting it at the end would duplicate the whole field mapping, and it would still not be the object a special check can fill.

The swap only compiles if every setter the method calls later exists on the new class. `setReturnInfo`, `setResult`, `setAuthResult`, `setTagType`, `setTimes`, `setChallenge` and `setCustomerCode` are there, but the remaining calls still need a look. Unset fields are left out of the JSON, so the screens must cope with missing keys. `times` is a primitive long, so it is always written, possibly as 0. A test should check the keys in the produced JSON and confirm that -1 still returns null.